Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and makes the utility classes harder to read. Return values directly, with behavior unchanged.

In SystemUtil, the method that reads the version code from PackageInfo puts info.versionCode into a local int and then returns it. The version-name method does the same with info.versionName, and the app-label method does the same with String.valueOf(pm.getApplicationLabel(applicationInfo)). None of these locals is used for anything else, so each is just an extra line. The same pattern appears in GsonUtils, the time utilities, AppPreferences, SdcardFileUtil and several other classes, and I am cleaning those up in the same sweep.

I return the expression directly and leave the try/catch structure alone. The catch blocks, including the fallback to ValuesUtil.getString(R.string.app_name) for the label, behave exactly as before. Evaluation order and which exceptions can be thrown also stay the same. I am not restructuring anything further. There is no new logic, so existing tests only need to keep passing. A check that version code, version name and label still come back unchanged would be enough.